The text field decoration resolves the modifiers for its container, icon, label and other slots through `CertParserNode`, a class whose purpose is unclear. Modifiers that are built during composition need a shared, general way to become what they compose to before a layout node receives them.

Each slot in `decorateTextField` passes its modifier through `CertParserNode.materialize` before `Updaters.set` gives it to the node. The owner of that call is unclear, so I want a general helper in `Helpers`. It will fold the chain with `runOn`, starting from `EmptyModifier.INSTANCE` and joining elements with `then`, so their order is kept. Any element made in composition is swapped for what its `factory(composer)` returns. I materialize that result recursively, because a factory can itself return further composed elements.

The common case needs care. If `accepts` reports that no element is composed, I return the modifier unchanged and open no group. That probably keeps both allocations and slot-table work away from plain chains, though the exact meaning of `accepts` still needs a look. When folding does happen, I wrap it in one replace group with a fixed key and close it with `end(false)`. The work then sits in its own group and stays aligned between recompositions. Every `materialize` call site in `decorateTextField` has to change to the new helper. The remaining call sites in other files still need checking.

Tests should pin down four things:
- a chain with no composed elements comes back as the same instance and opens no group;
- a composed element is replaced by its factory's output, in its original position;
- composed elements nested inside factory output are resolved too;
- the groups stay balanced.